The amount-entry layout's binding still exposes the amount label as `titleWinAmount`. That name reads as "win amount" and is easily confused with the separate `tvWinAmount` field beside it. The label should be exposed under a name that says what it is: the label for the stake amount. Callers should then refer to it without ambiguity.

The binding class `AmountInfoBinding` holds the label `NeoTextView` in a final field called `titleWinAmount`. The constructor receives it in that position, between `toggleGroup` and `tvKey100`. The same class also has `tvWinAmount`, so two fields both suggest "win amount" while only one shows it. Since this class mirrors the layout's view ids, I'll rename the view id in the amount-info layout XML to `tvAmountLabel`. That is the real source of the name, so regenerating keeps the field, the constructor parameter and the assignment in step. Hand-editing only the Java would be overwritten on the next build.

The constructor keeps its argument order, so the generated implementation class that calls `super(...)` only needs the new name passed in the same slot. I'll probably have to search for every `titleWinAmount` reference in fragments and dialogs using this binding and update them. Some of those files are already being touched for listener and view-model accessor renames. A compile of the module is the main check. A UI test could confirm the label still renders and its text is unchanged.